The title bar's back arrow, when no custom listener is set, just finishes the activity. Any work a screen does on back, such as remembering the practice position, is skipped. The arrow should behave exactly like the device's back button so both paths give the same result.

In TitleBar, the ivBack click handler calls the listener if one is given. Otherwise it calls findActivity()?.finish(), which goes straight to finish and skips the activity's back handling. A screen that reacts to back, probably ExerciseActivity saving the last position, therefore acts differently depending on which back the user presses. I'll make the fallback call onBackPressed() so the arrow follows the device path, and update the class comment to match. A per-screen listener would only patch individual screens.

The tests have to follow. PracticeTest's last-position check should press the title bar arrow, so it pins down that the arrow now saves the position. ExamTest used the arrow to reach the activity's finish(), which warns and submits a mid-exam run. Robolectric's back skips finish(), so the test now calls exam.finish() directly. While in ExamTest, the review test should also check that the first page shows the error result text.